The custom action bar used by our activities needs a guarantee that its parts never collide. The back button, the page title and the "预上线" badge (shown only for pre-online servers) should always appear left to right and side by side, never on top of one another. Nothing checks this today, so a layout tweak could quietly put the title under the back arrow or the badge.

The existing BaseActivityTest only checks what the custom bar holds. It checks that customActionBar is the support action bar's custom view, that the title reads "我的协议", and that the actionbarAppOnline badge is GONE for 127.0.0.1 but VISIBLE with "预上线" for a pre-online server. None of that says where things are drawn. A title that is centred across the full bar, or a badge stacked on the title, would still pass. I want the test to pin down placement, since overlap is what the user actually sees.

I'll add one small helper that takes a left view and a right view. It reads both positions with getLocationInWindow, requires both widths to be positive so a view that was never laid out can't pass by accident, and requires the left view's right edge to be at or before the right view's left edge. I'm comparing window coordinates, not getLeft, because the three views may not share a parent. I'll use the helper on back and title in the title test, and on title and badge in the pre-online test, since the badge only takes space there. The activities are built with setup(), so layout should have run and widths should be real. If either check fails, I'll need to look at the bar's layout itself.